Several names in DTTextView say the wrong thing, and that makes the code easy to misread. The fields filled in onMeasure are called measuredWidth and measuredHeight, but they hold raw measure specs, not pixel sizes. The fallback text-size check uses width values under "size" names and has a variable called currentThreadSize. The names should say what the values hold, with no change in behaviour.

Right now onMeasure saves widthMeasureSpec and heightMeasureSpec into measuredWidth and measuredHeight. A comment there admits they are specs, not pixels, but the names still invite someone to use them as pixel dimensions. They also sit close to the framework's getMeasuredWidth/getMeasuredHeight. I'll rename them to measuredWidthSpec and measuredHeightSpec. These fields are package-private, so any use of them elsewhere in the package needs a look and has to switch to the new names. In the fallback text-size block, textSize and viewSize are both widths: one is the measured text width at originalTextSize, the other is getWidth() minus the horizontal padding. I'll call them textWidth and viewWidth. currentThreadSize holds getTextSize() and has nothing to do with threads, so it becomes currentTextSize.

The logic stays exactly as it is. The comparison is still a strict greater-than, so fallbackTextSize is used only when the text is wider than the view. super.setTextSize with COMPLEX_UNIT_PX is still called only when the size actually differs. That means nothing new needs testing. Existing tests that cover the fallback switch should pass unchanged, and the main risk is a stale reference to the old field names, which the compiler will catch. The related renames in other classes follow the same idea of making names match what the values hold.